The web view code is full of bare numbers and strings whose meaning has to be guessed. Web view types appear as 0, 1 and 3, the master id is 0, the splash id is 2000, the connection timeout is 30000, and a URL is trimmed by 8 characters. There are also inline strings for the "websecondnotsupported" action and for the list of exposed API method names. The same values are repeated in several classes, so one could change in one place and not another. I want each value defined once under a descriptive name and used everywhere. Behaviour must not change.

Today `WebViewManager` passes a view type and an id around as plain ints. `GetWebView`, `IsValid` and the type switch all use 0 for the master, 1 for a second view and 3 for the splash. Separately, 0 is the master's id and 2000 is the splash's id, as checked in `IsMasterValid` and `IsSplashValid` and used in `GetSplashWebView`. `InitMasterWebView` arms the connection timer with 30000, and a comment next to it explains that this is the 30 s timeout. Nothing explains why type 2 is skipped, and I don't intend to invent a meaning for it.

The real problem is that two different concepts share the same literal. A 0 in `Close` is a type (`IsValid(id, 0)`), while a 0 in `PutMasterToSuperView` is an id (`GetFromArray(0)`). `FixOrientation` calls `GetWebView(0,0,null)`, where one 0 is each. Anyone reading that has to stop and work out which is which. So I'll give the types and the ids separate names, even where both are 0, rather than one shared "master" value. Values used across classes also belong in one shared place rather than in each class: the timeout, the substring offset in `WebViewConnection.GetTxtToDisplay`, the action string in `BaseWebView`, and the function list in `WebViewService`.

The type switches in `GetWebView` and `IsValid` limit how I can do this. Case labels need compile-time constants, so the names have to be static final ints. An enum would read better, but it would change the signatures of `GetWebView`, `IsValid` and probably the callers in other classes. That is more than a naming cleanup should touch, so I'll keep ints.

Edge cases are all about keeping values exactly as they are. The master type and master id must both stay 0. The second type must stay 1, the splash type 3 and the splash id 2000. The timeout must stay 30000, and the URL trim must stay 8 characters. The action name must keep its exact spelling, because JavaScript on the page probably matches it. The API list must keep the same names in the same comma-separated form, or `SetValidFunctions` would reject calls. In `TestSecond`, the call `GetWebView(1,1,null)` has a type and an id. Only the first argument is a type, so I'll name that one and leave the id as it is. The comment in `FixOrientation` about id 0 being valid for type 0 stays true.

Other files need the same treatment: `BaseWebView` for the action string, `WebViewConnection` for the substring offset and `WebViewService` for the function list. I should also search the rest of the project for any remaining uses of 2000, 30000 or those type numbers. There may be more I haven't found yet, and those still need a look.

Since behaviour shouldn't change, a test should pin the values themselves and the routing that depends on them. It should check that `GetSplashWebView` yields a view for id 2000, that `Close` with the master id returns early, and that `GetWebViewById` falls back from a second view to a splash view. It should also check that `IsValid` accepts only the right id for each type. A check that the exported function list still contains all eleven names would catch mistakes made while moving the string.